Several action and helper methods put the result of an MBeanAdaptor.invokeSecurity call into a local variable and then return that variable straight away. Static-analysis tools flag this redundant temporary, and it adds noise. These methods should return the cast result directly, and their behaviour must not change.

In excuteQuery of GetAllZoneAction, I build a ResourceQuery and call invokeSecurity with "getZoneQueryResult", the condition SQL, page values, the session ID and the matching type-name strings. The result is cast to List and stored in queryResultList, which is returned on the next line and used nowhere else. The same shape shows up in the sibling classes: the getAllUTTypes methods, getShlrUTQueryCondProfile, the alert-report getters, RptBizImpl and GetAllSubmapAction. So I am applying one mechanical edit to all of them, returning the cast expression directly.

Nothing else changes. The arguments, the signature strings, the cast and the exception propagation stay identical. A failing cast in RptBizImpl still throws at the same point, and the comment there about non-BTS elements still holds. The @SuppressWarnings("unchecked") on excuteQuery can stay. The only remaining cleanup is checking whether the other untouched files contain more of these patterns. Since behaviour is unchanged, existing tests that cover these queries should pass unmodified. At most, a test should confirm that excuteQuery still returns what the MBean call returns.